When a saved workflow is loaded from XML, the rollback actions defined in a node's exception handler are parsed but then lost. Only the commit actions reach the handler, so rollback behaviour silently disappears after a reload. Loading can also fail when a link's target node cannot be found. Rollback actions should survive loading, and links to missing targets should be skipped rather than breaking the load.

In the exception-handler loading code, each handler element builds an ExceptionHandlerData and fills a commitActions Vector from the commit branch. The rollback branch instantiates each action class by name under com.talnevia.workbench.studio.actions and calls loadXML on it, but then drops the object. Only setCommitActions is called, and the comment says only commit actions are handed over. I'll keep a rollbackActions Vector beside commitActions, add each successfully loaded action to it inside the existing try, and pass it with setRollbackActions before setException. An action that fails to instantiate is still just printed and skipped, the same as for commit. I'm assuming ExceptionHandlerData already has setRollbackActions; I still need to confirm that.

Separately, when links are rebuilt from the first and second output ports, the fallback else branch calls newLink with toNode.getInputPort() even when toNode is null, which probably throws. Making that branch require a non-null toNode skips the dangling link. A test should load a handler with several rollback actions and check that they come back in order. It should also load a link whose target node is missing and check that loading completes without that link.